After the directory merge finishes, the executors used for creating files, loading chunks and writing files are never released. Their worker threads linger, which can keep the process alive or leak threads across repeated merges. Each phase's pool should be released once its work is done.

Right now the merge runs in three phases. Each phase submits its tasks to its own executor: createFilesNet, netLoader and writeFilesNet. It then calls join on every returned task and prints the elapsed time. Nothing ever calls shutdown on these executors, so their threads stay alive after the method returns. If the pools use non-daemon threads, the JVM will probably not exit by itself. Repeated merges would also pile up idle threads. I still need to check how these executors are built to confirm what kind of threads they use.

Since every task in a phase has already been joined, calling shutdown right after the joins is enough. It accepts no new work and lets the idle threads exit, and shutdownNow or awaitTermination isn't needed. I'm shutting each pool down at the end of its own phase rather than all at the end, so threads go away early. One edge case: if a join throws, the later shutdowns are skipped. A try/finally would cover that, but I'm not sure it's worth the extra code. I also need to check that none of these executors is reused after its phase, because a shut-down executor rejects new submissions. A test should run a merge and then assert that the executors report isShutdown.